The address-selection flow in checkout depends on a bare number, 1542, that has to match in three places: both launches of the address picker and the check in onActivityResult. A comment already warns that changing one breaks the address result. The success extra code 10021 and the crop codes 203/204 are spread across other screens the same way. These values should come from one shared source, so they can't drift apart and silently break results.

Right now CheckoutActivity starts SelectAdressForCheckoutActivity with the literal 1542 from two click branches, tvChangeAdress and tvAddAddress. onActivityResult then compares requestCode against 1542 again. The only thing tying the three together is a comment. I'll put a named constant on SelectAdressForCheckoutActivity, RC_SELECT_ADDRESS, because it's the screen being launched. I'll use it at all three sites and shorten the comment to just say the code is matched in onActivityResult. I'm choosing an owned constant over a private one in CheckoutActivity because the same class also becomes home for SUCCESS_ADDRESS_ADDED. AddAddressActivity and SelectLocationActivity put that extra with the literal 10021 today, and this way the two address codes live together. EditProfileActivity's 203 and 204 switch to CropImage's own request and error constants instead of my own.

The constant values must not change: RC_SELECT_ADDRESS stays 1542 and SUCCESS_ADDRESS_ADDED stays 10021. Any code I haven't switched over yet, and any reader of the extra, probably still compares against the old numbers and needs a look. The RESULT_OK-with-null-data path stays as it is. A test should launch the picker from both buttons and check that a RESULT_OK result still updates the checkout address.